A download list built from the database always shows files as paused unless they are finished. That is even true while a download is actively running in the current session. Opening a course's file list mid-download then shows a running or queued file as paused. The list should reflect the real current state of any file this run already knows about. It should fall back to "paused" only for downloads interrupted by a previous app stop.

Right now `DownFileDao.query` maps the stored state column so that 4 stays 4 and everything else becomes 2. That is correct on a cold start, because nothing is actually running and a file left mid-download should read as paused. But `query` is also called while this process is alive. In that case `MyApplication.downMap` already holds `DownFileInfo` objects whose state is being updated live, and the database row may be stale. So I look up the file's key in `downMap` first and use the live state when there is one. Only when it is absent do I apply the existing 4-or-2 rule. I'm only taking the state from the live object, not progress or sizes. Whether those can also lag in the database still needs a look.

This makes `query` depend on static app state. Tests in one JVM would then leak `downMap` entries between runs. The test harness therefore needs to clear `downMap` and the related maps, wipe the download tables and the download directory, so each test behaves like a fresh install. A test should pin two things. A file present in `downMap` reads back with its live state. A file not present with a non-4 stored state reads as paused.